The timed scene still calls helpers under names that read wrongly: an index lookup called "removeRandom", a phase getter, and a screen-manager "active" entry. The rest of the project is moving to clearer names, so this scene should follow. It must keep its behaviour: same sprite, frame choice, screen-0 switch on exit and readiness check.

Right now TimedScene reaches into shared state in four places. exitChildren selects screen 0 only after super.exitChildren. activate starts screenManager.active. enterChildren fetches the sprite from slot 1 through Society.removeRandom and picks frames from slot 3 when Settings.getPhase() is 5, or from slot 2 otherwise. isReady also waits on active.isDone(). The name removeRandom misleads, because every call site uses it as a plain indexed lookup. GameScreen already does the same fetches with slots 4 through 8. Other screens are switching to context.getValue, world.stage, world.view and zones, so this class should move with them.

I'll map each call one to one: select becomes onKeyPress, active.start becomes menu.acquireTertiary, active.isDone becomes menu.isTertiaryReady, and getPhase becomes getMode. The ordering relative to the super calls stays exactly as it is. The mode-5 branch keeps the same slot numbers. I am not folding the two frame branches into a computed index, because that would hide the special case the comment describes. I still need to check that onKeyPress((byte)0) really has the same effect as select did, and is not a key dispatch with side effects. A test should pin down three things: slot 3 is used when the mode is 5 and slot 2 otherwise, screen 0 ends up selected after exit, and isReady is false until the tertiary entry reports ready.